Deleting an attachment always shows the "deleted" toast, even when the server returns an error status or an empty body. The user should only see the success message when the delete actually succeeded, so they are not misled into thinking the attachment is gone.

Right now `DeleteAttachmentCallback.onResponse` hides the progress indicator and then shows the `attachment_delete_message` toast unconditionally. It never looks at the HTTP status or the `StatusResponse` body, so a failed delete reads the same as a real one. The Javadoc even says outright that any response counts as success. I'll keep `hideProgress()` first so the spinner always clears. After that I return early unless `response.isSuccessful()`, the body is non-null, and `body().code` is 200.

Then there's the activity lookup. `fragment.getActivity()` can be null if the user leaves before the response arrives, and `Intrinsics.checkNotNull` would throw on that. I'll return quietly in that case rather than crash. I'm not touching the failure-path UI here, so an error or a detached fragment shows nothing. The Javadoc needs to match the new behaviour. Tests should cover four cases: a 200 body shows the toast, a non-200 `code` or a null body shows nothing, an HTTP error shows nothing, and a detached fragment doesn't crash. All of them should also check that progress is hidden.